Right now every instrumentation provider registered through ServiceLoader and visible to InstrumentUtil's class loader gets created and added to the fanout. Any registration on the classpath is picked up, and a broken unrelated one can fail the class's static initialisation. Only providers whose class names are on the allow list should be created and used. An empty result should still leave the fanout doing nothing.

Today checkAndLoad iterates ServiceLoader.load(typeToLoad, InstrumentUtil.class.getClassLoader()) directly. That iteration instantiates each registered provider as the loop reaches it. Each one is logged, added to providers, and passed through the transformer. A constructor that throws surfaces as a ServiceConfigurationError during static init. Filtering inside the loop body would come too late, because the provider would already be built. So I switch to ServiceLoader's stream() of Provider handles. I filter on r.type().getName() against allowList, and only then call registration.get(). Providers that are not listed are never constructed. I probably need a Collectors import, and this relies on a Java 9+ runtime.

Matching is on the fully qualified class name of the provider type, so allow list entries must use that form. A listed provider that fails still throws during static init, which is intended. A registration whose class cannot even be loaded probably still fails when the stream resolves its type, and that is worth checking. The rest of the loop, including the duplicate check via discoveredProviders and the unmodifiable result, stays as it is. Tests should register one listed and one unlisted provider, and confirm that only the listed one is instantiated and returned. They should also confirm that an empty allow list yields an empty list.